The station locator's "search this area" test only checks that tapping the button sends an around-location request for the new place. It never checks what happens to the map afterwards. We want the test to prove that the searched area's stations replace the earlier ones, the markers follow, and the search button disappears.

Right now the fake back end in StationLocatorTabTest answers every m=aroundLocation query with the same two stations, Main St and one other. So even if the tab fetched the new area correctly, the test could not tell whether the map showed the fresh results or kept the old ones. The test stops once it has confirmed the query carries lat=42.0&lon=-71.0. That leaves the refresh of the map, the markers and the button unchecked. I give the fake server a first branch: when the query holds both m=aroundLocation and lat=42.0, it returns a single, distinct station, "Elm Ave" with id 14. The general branch stays after it, so the device's first load is unchanged.

After the tap, I wait with idleUntil(50) until presenter.stations names exactly Elm Ave and the button is no longer visible. Then I assert three things: the list is exactly Elm Ave, there is one marker, and the button is GONE rather than INVISIBLE. The one-marker check catches old markers that are left behind. The list check catches results being merged with the old ones instead of replacing them.